Deleting things from the cloud does not work. When a user long-presses a cloud eLAN and confirms, the DELETE request sends the MAC only in a JSON body. DELETE requests should not rely on a body, so the cloud cannot tell which box to remove. Cloud scenes and schedules have the same problem. The cloud should receive the identifying values (MAC, scene id, schedule id) as query parameters next to the jwt. The item should then really disappear from the account, and the app should drop the local eLAN and its rooms. Tests should check the cloud-side result rather than the request URL.

Right now CloudElanFragment builds "/v1/devices?jwt=" plus the stored CLOUD_AUTHKEY. It puts the MAC into a JSONObject and passes that as the body of a DELETE. FragScenes does the same for "/v1/elanrf/scenes", with scene_id only in the body. The autosh delete in ActivityDeviceSettings does the same again. A DELETE body is easily dropped or ignored, which probably explains why the cloud never learns what to delete. I'll add mac to the query for the device delete. I'll add mac and scene_id for scenes, and mac and schedule_id for schedules, each alongside jwt. I'm leaving the JSON object passed to sendJsonRequest alone for now. It does no harm, and taking it out means checking how CloudRpcClient handles a null body, which I'd rather look at separately. Another option is to change CloudRpcClient to force a body onto DELETE. That still depends on what the server and the HTTP stack tolerate, so query parameters are the sturdier choice. One edge case: MAC and id values go into the URL unencoded. MACs with colons should be fine in a query string, but I should check the format the stand expects.

In CloudElanJobsTest, the eLAN test currently only asserts that some DELETE body was recorded at "/v1/devices?jwt=...". That check would pass even if nothing actually got deleted. I'll switch it to observable outcomes. The test should wait until the fake cloud's account "user@example.com" no longer has MAC under "boxes". Then it should wait until RoomContract.getAllRooms() is empty and ElanTable.getByMacAndCloud(MAC, true) returns null. That drops the need for PrefsStore in the test.

I'll also add a scene test. It opens ActivityScenes and waits for the roomList adapter to show one scene. It fires the item long-click listener and confirms the dialog. Then it waits until that box's "scenes" array in the cloud account is empty. This probably needs the fake cloud stand to actually act on the query parameters, which I'll have to check.